The impulse panel shows a turn number one lower than expected, because the board's current turn seems to count from zero while players count from one. Also, if closing the stream fails when saving the board as a GIF, nothing is reported, so the user never learns that the save went wrong.

When the board builds its FCImpulsePanel, it passes getCurrentTurn() straight through, along with the current impulse and phase. The panel is meant to show the turn as players read it. The board's turn value is probably zero-based, so the display is one behind. The simplest fix is to add one at this single call site rather than change getCurrentTurn() itself. Other code probably depends on the zero-based value, so I should check its callers before assuming that. Impulse and phase are passed unchanged. A test should check that on the first turn the panel shows 1.

In the GIF save path, any Throwable from capturing, encoding or opening the file is already printed and shown in an error dialog. The IOException from closing bos in finally, however, is caught and ignored. That silently hides a case where the file may be incomplete. I will handle it the same way as the main path, with printStackTrace and a JOptionPane error titled "Save Error", and update the comment to match.